The playing-card training code refers to card suits by bare numbers. The deck builders loop over 1 to 4, and the red-text colouring checks for types 1 and 3. Readers have to remember which number is which suit, and the tab order and deck loops can quietly drift apart. The suits should be referred to by name, and behaviour should stay exactly as it is now.

In PlayCardFragment the item binder colours a card red (0xFFFC7878) when data.cardType is in listOf(1,3), and dark grey otherwise. When the deck is built for each pack, the suit index runs over 1..4 and the rank over 1..13. CheckResultActivity follows the same pattern. It builds its 52-card showList, sets the text colours with `1, 3 ->`, and defaults currentCardType to 1. Its tab list is "方块", "梅花", "红心", "黑桃", so 1 is diamond, 3 is heart and 4 is spade. The magic numbers only make sense if you hold that tab order in your head.

I'll use the named constants on the CardType annotation's companion: CARD_DIAMOND, CARD_HEART and CARD_SPADE. For the red test I'll use CARD_DIAMOND and CARD_HEART. The suit loop becomes CARD_DIAMOND..CARD_SPADE, which only keeps four suits if those constants are 1 and 4 and the clubs value falls between them; I'll check their values before relying on the range. An enum would read better, but Card takes an Int type, and currentCardType is an @CardType Int, so constants keep the change small. The companion imports have to go into both files. A test should check that each pack still yields 52 cards, 13 per suit, and that diamonds and hearts render red while clubs and spades render grey.